The hotspot activities still carry local names that read like getter calls or start with a capital, such as getNetwork, getModem_main_state and TextPassWord, plus vague ones like textView1. This makes the code harder to read and review. The names should follow ordinary Java camelCase and say what they hold, and behaviour must not change.

In CPEHotSpotMainActivity, getSIMState takes two String parameters named getNetwork and getModem_main_state. Someone reading the body can take getNetwork.isEmpty() for a method chain. The method writes the network name into main_simmsg when it is non-empty. It then overwrites that text with the nosim or sim_status_destroy string when the modem state equals "modem_sim_undetected" or "modem_sim_destroy". I am renaming the parameters to network and modemMainState and updating the javadoc, which names the first parameter, so the null note still points at a real name. Parameter names are not part of an override's signature, so callers and any overriding subclasses keep compiling unchanged.

The same cleanup goes through ZTEMainActivity, CPEHotSpotSSIDSetActivity and CPEHotSpotPowerSetActivity. There I rename capitalised or vague locals and replace StringBuilder chains with plain concatenation or String.valueOf, which give the same text. The switch on mode.getSelectedItemPosition() in the SSID screen changes to use position. That is only correct if position already holds that same value earlier in saveItem, so I need to check it. Any test should confirm that both SIM states still replace the network name and that an empty name leaves the view untouched.